In the onBindViewHolder of the VM list adapters, the local variable that holds the text for the state label is called displayName, but it never holds a name. It holds the VM's state text. The variable should be named for what it holds, so that readers don't mistake it for the desktop's display name.

In onBindViewHolder I pick one string per VmData and write it into tvState. If the platform is "managed" it is "托管桌面". If the VM is active, the task state is none and the power state is running, it is "运行中". If the VM is stopped, the task state is none and the power state is shutdown, it is "关机". Otherwise it falls back to the raw task state. Calling that string displayName suggests the VM's name, yet tvState only ever shows status. I'll rename it to stateText, which matches the target view and the vmState comment above it. The branches and the text they produce stay exactly as they are.

The ViewPager adapter, MelnoRelVpAdapter, contains the same block, so I'll rename it there too and keep the two in step. Pulling the logic into a shared helper would also be possible, but that goes beyond a naming fix. This is a rename only, so no new test is needed. Any existing check of tvState's text for each branch, including the task-state fallback, should still pass unchanged.